The RxModel subclasses report the outcome of each request to their presenters as bare integers such as 0, 1 and 3. A reader has to guess what each number means, and one typo silently sends the wrong state. The status values should be named and shared, so the models are readable and consistent.

Right now ThirdLoginModel calls onSuccess(0,0,providerKey) after a login completes and onSuccess(0,1,null) from onErrorHappend. The second argument is a status code. Here 0 means success and 1 means error. Other models also use 3 to mean a paged list is exhausted: ProductListByCodeModel sends it when there are no items or when skipCount reaches the total count. Nothing in the code ties these numbers to their meanings. I want named values in ResponseAlbe, the shared base package next to RxModel and NetObserver: SUCCESS, ERROR and OVER. Every call site should refer to those names.

I will leave the first argument, the slot index, as a plain number. It is specific to each model, so naming it gives nothing that can be shared. This pass must not change behavior, so the constants have to keep the same values the presenters compare against. I still need to check how the presenters read the status: if they also test literals like 0 or 1, they should move to the names too. A test should confirm that a successful login still reports SUCCESS with the providerKey and that an error reports ERROR with null data.